In AboutFragment, the AppPreferences field is called `analytics`, and its doc comment refers to a method `c(Bundle)` that does not exist. Both mislead anyone reading the rate and feedback handlers. The field name and comment should reflect what the object actually is and where it is created.

Right now the fragment keeps an AppPreferences in a field named `analytics`. onCreate assigns it, and the "rate" and "feedback" click cases call markFeedbackGiven on it. Nothing about it is analytics, so the name points readers the wrong way. The doc comment also says the field is created in `c(Bundle)`, which is an unclear name that matches nothing in the class. The creation actually happens in onCreate. I'm renaming the field to `appPreferences`, following the type and matching how ExerciseSetsFragment names its own AppPreferences field. I'm also pointing the comment at onCreate, keeping its ordering warning: the clicks dereference the field, so they must run after onCreate has assigned it.

This is a pure rename. The field stays package-private, so I still need to check whether anything else in the package reads `analytics` directly and update it. Behaviour stays the same: feedback is still marked before the store or email opens. No new test is needed beyond confirming that it compiles and the clicks still mark feedback.